When a user picks a profile photo, the cached copy gets a timestamp name on a 12-hour clock, so a 9 AM and a 9 PM photo can produce the same name. The file also does not land inside the share/image cache folder. Names should use a 24-hour clock, and files should go in that folder.

In the crop result handler, the code builds the file name with DateFormat.format("yyyyMMddhhmmss"). Lowercase hh is the 12-hour hour, so morning and evening shots on the same day can get the same name. The path is made by adding StorageUtils.getOwnCacheDirectory(this, "share/image") straight to the name. That result probably has no trailing separator, so the file likely ends up beside the image folder under a name like "image2024…jpg" instead of inside it. I'll switch to HH and put File.separator between the directory and the name. File is already used here, so no new import is needed.

The same pattern exists in EmployerPerfecInfoAty and PersonNormalInfoAty, so they get the same format fix. EmployerPerfecInfoAty also gets the separator; PersonNormalInfoAty already has one. If the directory string ever ends with a slash, the doubled separator is harmless on Android. A test should pin down two things: a capture at 21:00 gives an hour of "21" in the name, and the saved file's parent is the share/image directory.